A chip's event and a route pager's page change go through ActionDispatcher5 as kinds 11 and 19, but that class throws "ActionDispatcher5 kind 11" or "kind 19" for them today. It should handle both directly, so chip events fire and pagers follow the chosen page.

Right now the switch in ActionDispatcher5 has no branch for 11 or 19, so both fall to the default and throw IllegalStateException. The logic probably still sits in ActionDispatcher5Rest. Other dispatchers, such as SwitchingFunction2 and its Rest class, are having their part-C cases moved back into the main class the same way. So I will put both cases inline next to the existing ones, not route to the Rest class. I also need to look at whether ActionDispatcher5Rest still holds copies that should go, as SwitchingFunction2Rest loses its cases 4 and 6.

For kind 11, target is the callback, owner is the event type name and holder is the selected-chip state. The value is null-checked through getClass() before anything runs. Then the callback gets (eventTypeName, value), and only after that is the selection set to null. For kind 19, target is the route list, owner is the int state and holder is the current-route state. The int is set first and then the route is looked up, so an index outside the list throws after the int state has already changed. I'll note that in a comment and flag it for a closer look.

Tests should check the order for kind 11: callback first, then the selection cleared. They should check that a null value throws before the callback runs. For kind 19, an in-range index should update both states.